The login screen no longer builds against the libraries the project depends on. The Facebook "profile not found" dialog, the Facebook profile and login-manager calls, and the request parameter overrides use method names and signatures that those libraries do not offer. The phone-number cleaning helper it imports is also out of step with the utility the other sign-in screens are moving to. I want the screen to compile again, with readable calls to the documented library methods. Its behaviour must stay exactly the same: same dialog text and buttons, same cached values and extras, same request parameters.

Right now the login activity builds its Facebook "profile not found" dialog with a chain of calls named `a`, `b`, `c` and `e` on `MaterialDialog.Builder`. It reads the Facebook user id through `Profile.getCurrentProfile().c()`. On error it logs out through `LoginManager.getInstance().e()`, and it starts the Facebook login with `.a(LoginActivity.this, ...)`. Why these names are single letters is unclear. They are not the builder, profile and login-manager methods the libraries document, and they are what keeps the file from compiling. The surrounding comment even says the value comes "from c()", which tells a reader nothing.

From where each call sits in the chain, I can read its intent. The first `a` takes the title resource and `b` takes the formatted message. `c` takes the OK label, and the `a` with a callback handles the positive click. `e` takes the cancel label, the `b` with a callback handles the negative click, and the final `c` displays the dialog. These map onto `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The profile call that feeds "cache_social_link_identifier", the "identifier" extra and `submitMediaCode` is the user id, so it becomes `getId()`. The logout on `FacebookException` becomes `logOut()`, and the permission request for "public_profile", "email" and "user_birthday" becomes `logInWithReadPermissions`. I also update the comment to name `getId()`, so it describes the code again.

The two anonymous request subclasses override `getParams()` and call `super.getParams()`. Volley declares `getParams` as throwing `AuthFailureError`, so if the base request classes keep that declaration, calling super from an override without it does not compile. I'd rather declare `throws AuthFailureError` on both overrides and import the class than catch the exception and swallow it. Declaring it keeps Volley's own handling of auth failures as it is. The parameter keys stay the same: "mobile_number" and "password" for login, "OldPassword" and "Password" for the change-password call.

For the country code, this file imports `PhoneUtil`, while the signup screen uses `FormatUtil` for the same job. I'm moving every screen to a single `AppUtil.cleanPhoneNumber`, so both call sites here switch: the one that cleans `countryCode` before `login`, and the spinner listener that shows the "+" prefix. The rule stays as the comment describes it. The spinner keeps its raw entry, only the country code is cleaned, and the phone and password go out as typed. I could keep a thin `PhoneUtil` that forwards to the shared helper, but that would leave three names for one operation. It's better to change the imports in the login, social login, signup and forgot-password screens together.

What else has to move along: the same dialog renames are needed in the social login and signup screens. In the signup screen `.b()` at the end of the chain is `build()` rather than `show()`, because that dialog is stored and shown later. The social login callback's success method also gets its proper name there. I need to check that `AppUtil.cleanPhoneNumber` behaves exactly like the helpers it replaces, and that no other code still references the old utility classes.

A test should pin the behaviour, not the names. When the dialog is shown, OK stores the profile id and "facebook" in the social link cache and starts `SocialLoginActivity` with matching "media_code" and "identifier" extras. Cancel does nothing. A Facebook error hides the loading view, logs out and shows the error snackbar. The login request carries the cleaned country code and the untouched phone and password. In the end, the whole module should compile cleanly.